The settings switch fragment has leftover clutter. The Wi-Fi click handler builds an intent aimed at a specific settings activity and never uses it, then launches a second one. `getLocalSSID` also returns through a pointless temporary. This should be tidied without changing behaviour, so the code is easier to read and lint stops flagging it.

In `onClick`, `FragmentSwitch` creates an `Intent`, attaches a `ComponentName` for a Setting$WifiSettingsActivity class under com.android.settings, and then discards it. What actually runs is a second intent, `mIntent`, built from the "android.settings.WIFI_SETTINGS" action string. The explicit component is dead code. I won't switch to the explicit component, because that class name is device-specific and probably doesn't resolve everywhere. The action-based intent already works and stays the one that gets launched. I'll keep a single intent, name it `intent`, and drop the unused `ComponentName` import.

`getLocalSSID` stores the "mac_address" preference, with default "00", in a local and then returns it. Returning it directly gives the same result. The activity classes have similar leftovers: in `onGlobalLayout` a result-less `getHeight()` call and re-reads of layout params into a local that is never used again, and in `MainActivity`'s fragment switching a split declaration. I'll clean those the same way. Nothing new needs a test. A manual check that the button still opens Wi-Fi settings is enough.